Loading the friend list from the phone's address book currently reads the contacts on the UI thread. On a phone with many contacts this can freeze the screen or trigger an "application not responding" dialog. The address book should be read in the background, and a test should confirm it.

Today ContactLoader.handleResult hands a ContactLoadRunnable to activity.runOnUiThread. The contact collection that getContacts drives, a query through the contacts provider, therefore runs on the main looper. I want the runnable started on its own thread instead. That is simpler than reaching for an AsyncTask or an executor the code doesn't otherwise use. Once the load runs on a worker, two results can be in flight at once. So I make getContacts synchronized, keeping the collection from interleaving on the shared state. Whatever the runnable does afterwards that touches views probably still has to get back onto the UI thread, and I need to check that.

The test should pin down where the read happens, not only the rows that come out of it. The fake PhoneContacts provider in AndroidPlatformTest can record, inside query, whether Looper.myLooper() equals the main looper. It ORs that into a static flag, so any single call on the UI thread counts. After the existing check that Lan is found, the test asserts the flag is false. The test already waits for that result, so the background read has finished by the time the flag is checked.